In the portfolio message tab, the tips text view looks wrong once the user logs in. While logged out it is shown as a small "login now" button with a fixed size. After login it switches to the "no portfolio message" text but keeps the button's size and padding, so the empty-state message gets clipped or mispositioned. The logged-in empty state should use the view's normal layout again.

In the logged-out branch, `PortfolioMessageFragment` turns `tipsView` into a button. It sets the "login now" text, then changes its `LinearLayout.LayoutParams` to a height of 30dp and a width of 70dp, and probably also sets padding and a background. The logged-in branch only clears the click listener and background and sets the "no portfolio message" text. It never undoes the size change. So if the fragment first renders logged out and the user then logs in, the message is squeezed into a 70×30dp box. The layout is inflated once and the view is reused, so nothing resets it.

The simplest fix is to save the view's original width, height and four padding values just before the logged-out branch overwrites them, and put them back in the logged-in branch. I would rather do that than hardcode values such as WRAP_CONTENT, because the XML stays the single source of truth. If the view has never been through the logged-out branch, nothing has been saved and the layout is still the original one, so the restore only runs when the saved padding exists. One edge case remains: a second trip through the logged-out branch would save the already-modified values. That is probably worth a look. A test should pin down that going from logged out to logged in brings back the original layout params and padding.